The FCM messaging service still uses the old database package import and a hard-coded server address when it registers the device token. Because of this it drifts from the rest of the app. Device registration should go to the same configured server as every other API call and use the shared helpers. That way a server move needs only one edit.

Today FCMMessagingService builds a parameter map with the API key, device type, Android id, the FCM token, app id and country. It sends that map through a new Retrofit client whose base URL is a literal string in this file. It imports DatabaseHelper from the app.database package. The token is passed through AppUtils2.toParamValue. Other callers are moving to a shared base URL through AppConfig.INSTANCE.getBaseUrl() and to the database package. The contact and city enquiry screens and the new CityApiClient already do this. This service is left on the old setup, so it probably stops compiling once the old package is gone, and it would keep talking to a stale host.

I'll repoint the import to database.DatabaseHelper and read the base URL from AppConfig instead of repeating a literal. This is the route the sibling classes take. I'll also switch the token conversion to AppUtils2.nullToEmpty, so a missing token is sent as an empty string. I still need to check that AppUtils2 has that method and what the configured URL ends with, since Retrofit needs a trailing slash. A test should check that registerDevice goes to the configured base URL and sends an empty gcmToken when no token is stored.